Dispatch assignments whose status arrives spelled "CANCELED" get no cancel badge in the list. The row keeps whatever background and label the recycled view last had, so it can look wrong. Both spellings of a cancelled status should show the cancel badge.

Right now `setTextColor` in DispatchBinder matches statuses case-insensitively, but the cancel branch only accepts "CANCELLED". A status of "CANCELED" falls through every branch and gets the same treatment as an unrecognised status: the badge is left as the recycled view had it. The fragment's "all" filter lists only the one-L spelling, so "CANCELED" rows reach the adapter. That is where the stale badge shows up. I am extending that branch to accept either spelling. I am not normalising the status string earlier, because the binder already compares raw statuses inline and a second alternative keeps the change small.

The fragment's filter needs a matching change. Its "all" list should carry both spellings, since the check is a substring test on the status. The doc comments in both places should describe this too. A test should check that "CANCELED", "CANCELLED" and a mixed-case variant all set `drawable_cancelled` and the cancel string, and that a null status still leaves the view untouched.